In ProcessAction.validatef3, the partition string is built with an extra temporary variable, tmpNum. It gets assigned and then immediately concatenated back, one step to add "part ". This makes the partition-building loop harder to read. I want it simplified to a plain append, with the generated partition text staying exactly the same.

Inside validatef3, each row with a non-empty size starts a partition entry. The code copies the current partitions string into tmpNum, then sets partitions to tmpNum plus "part ". That is just an append done in two steps. tmpNum is declared at the top of the method with a "just a temp string" comment. It is probably used nowhere else in validatef3, but I'll check the rest of the method before deleting the declaration. The lines that follow already use partitions+= for "swap " and "None ", so a direct append matches the code around it.

I'm keeping the String concatenation and not switching the method to a StringBuilder, because that would touch every append in the loop for no real gain in a form handler. The output order and content stay the same. A useful test is to submit the form with a swap row and a regular mount row, then assert the partitions value is unchanged from before.